Subclasses of the base binding dialog fragment need two things they lack today. They need the host as a BaseActivity without casting it themselves. They also have no simple way to open another dialog on top of the current one. Both are needed by the new login, register and new-user dialog screens.

Right now the base dialog fragment stores the raw Context it gets in onAttach as `context`, typed as plain Context. Only when that context is a BaseActivity does it also set `activity`. Subclasses that want activity-level behaviour from `context` have to cast it. I'll retype `context` as BaseActivity and assign it inside the existing instanceof branch. It then always equals `activity`. If the host is not a BaseActivity, `context` stays null instead of holding the plain Context. That is a behaviour change, and any subclass using `context` with a non-BaseActivity host still needs a look.

For stacking dialogs I'll add a `showDialog(DialogFragment)` that shows the given dialog through getChildFragmentManager(). The dialog's simple class name is used as the tag. Using the child manager ties the nested dialog's lifecycle to this fragment rather than the activity. A test should check that `context` is set when attached to a BaseActivity, and that a dialog shown this way appears in the child fragment manager under that tag.